FlingSpeedRecycleView's constructors annotate the AttributeSet parameter with an unclear annotation, `n0`, imported from `f.b`. Nobody reading or calling the class can tell from that name that the parameter may be null. Callers and lint should see plainly that `attrs` may be null, the same way as in the project's other views and utilities.

Both constructors of FlingSpeedRecycleView that take an AttributeSet mark it with `@n0` from `f.b`. Elsewhere in the codebase the same pair shows the pattern: `n0` sits on values documented as possibly null, such as a notification builder that "may return null", and `l0` sits on required arguments. So `n0` means nullable, but the name says nothing to a reader. Java tooling probably won't connect it to nullness the way it does with the standard AndroidX annotations. The fix is to import `androidx.annotation.Nullable` and use `@Nullable` in both constructors. The meaning stays the same; only the name becomes readable.

This class only uses `n0`, so no `@NonNull` is needed here. The same swap has to happen in every file that still imports `f.b.n0` or `f.b.l0`: GlowRecyclerView, HorizontalRecyclerView, CustomBaseViewLinear, the push notification interfaces, the resource and meta-data utilities, SignConfig and HttpBackupManager. That way the `f.b` imports can eventually be dropped. Nothing changes at runtime. The check is that the project compiles and that no `f.b.n0` or `f.b.l0` import remains.